The HX records screen still uses the project's old wrapper types for its reactive calls (RxObservable, MappedSingle, SingleCompletable) while the rest of the app is moving to the standard io.reactivex Observable, Single and Completable. It also still imports FlexibleItem from the adapter package. Mixing the two type families breaks compilation and keeps every caller tied to the old wrappers. This screen should use the standard reactive types in its request paging and in its reservation verification flow, and import FlexibleItem from the items package. Loading, retry and result handling should behave as they do today.

Today createRequest returns an RxObservable. It builds the HX records request by calling flatMap with an ObservableResponseMapper on getHxRecords(offset). The source is then wrapped with a retry from ActivityIntents.retryFor and passed through RequestChain and a MappingFunction built on VenueBookPageSelector. The reservation verification branch works the same way. It flatMaps verifyReservation(no, type) through an RxResponseMapper into a MappedSingle, combines that with ExpressRepositoryAlt into a SingleCompletable, schedules it on the main scheduler and binds the loading indicator. ActivityResultAction gets the result.

The other screens being migrated alongside this one declare standard Observable, Single and Completable types and use compose with the response mappers. BaseAdapterFragment's createRequest is probably now typed to io.reactivex.Observable, so this override has to follow. The mappers seem to act as transformers now. That is why compose fits and the current flatMap does not: a transformer changes the whole stream instead of producing a new source for each item. I could keep the old wrapper names and convert at the edges, but that would leave two type families living side by side, which the sibling screens avoid.

So I change the override's return type and the local source to Observable, and swap flatMap for compose with the same ObservableResponseMapper. The request becomes a Single composed with RxResponseMapper, and the completable becomes a Completable. RetryFunction, CombinedSingle, ScheduledCompletable, RxScheduler and SchedulerProvider.main() stay, because the sibling screens keep them too. The FlexibleItem import moves from adapter to items. I still need to check that ActivityIntents.retryFor and completeWithRetry accept the standard types, and that CombinedSingle takes a plain Single.

A test should pin down three things. createRequest still emits the mapped page for a given offset and retries on failure. verifyReservation's error mapping still goes through RxResponseMapper, so a failed response reaches the error path rather than ActivityResultAction. The loading indicator clears in both the success case and the error case. One edge case: compose applies the mapper once to the whole stream, not once per item. A multi-emission source could behave differently from before, so the paging test should check more than one page.